The parking map view can crash. Tearing down the map fails when no map view was ever created. Showing a parking map image also fails when the caller passes an immutable bitmap. Even when it works, it silently alters the caller's bitmap. Both paths should work without crashing and leave the caller's data untouched.

In destroyMap, I call googleMap.clear() and then use this.mapView right away: removeAllViews() and removeView(this.mapView). If the view never created a MapView, or it was already torn down, that dereference throws. The simplest fix is to return early when mapView is null, after the clear(). I still need to check what the remainder of destroyMap does past the part I'm looking at, and make sure skipping it when there's no map view is correct.

The image path calls reconfigure on the caller's bitmap to turn it into ARGB_4444. That throws for immutable bitmaps and also changes the caller's object in place. The existing comment notes both, and it only argues that the 4444 format fits in the 8888 allocation. Instead I'll take a mutable ARGB_4444 copy and assign it to the local parameter. setHasAlpha(false) then acts on the copy and never on the original. The copy costs extra memory.

Tests should cover two cases: destroyMap running when mapView is null, and showing an image from an immutable bitmap, with the caller's bitmap keeping its config and alpha afterward.